In the dynamic details screen, a couple of local names are unclear. The root layout field is called `rootview111`, and the id of the comment being deleted is held in a variable named `temp`. Both make the activity harder to read and maintain. They should get names that say what they hold, and the screen's behavior must stay exactly the same.

The activity keeps its root RelativeLayout in a field named `rootview111`, assigned in onCreate from `R.id.rootview111`. In the copy dialog's delete handler, the comment id taken from `lists.get(position).getUserEvaluateDynamicId()` goes into a local called `temp` before it is passed to `TopicRequest.getInstance().deleteEvaluateDynamic`. Neither name tells a reader what the value is. I'll rename the field to `rootLayout` and the local to `commentId`. This is purely a naming cleanup: the lookup by position, the dismiss call and the request callback all stay untouched.

I'm deliberately leaving the layout id `R.id.rootview111` alone. Renaming it would also mean editing the layout XML, and it is probably referenced elsewhere, which widens the change for no behavioral gain. The field name alone is what hurts readability. Since the class implements View.OnLayoutChangeListener, the field is probably used in other methods too, such as listener registration or the layout-change callback. I still need to check every reference to `rootview111` in the file so all of them move to `rootLayout` and the build stays clean. No new tests are needed. The existing delete-comment flow should behave exactly as before, including removing the comment at the captured position.